The policy-agreement fragment no longer compiles. Its view-controller listener overrides `onAgree`/`onDisagree`, and `onAttach` calls `getFragmentListener()`, but these names no longer match the surrounding code. It should build again and keep forwarding agree/disagree to the host's listener.

Right now `BaitoruIdPolicyAgreementFragment` builds an anonymous `BaitoruIdPolicyAgreementViewController.Listener` whose overrides are named `onAgree` and `onDisagree`. Each one forwards to the host listener's method of the same name. In `onAttach` it sets `listener` by casting `getFragmentListener()` to `Listener`. The view controller's callback contract probably now uses confirm/cancel naming. The dialog view controller elsewhere already calls `onCancel`, which suggests a shared vocabulary. The base-fragment accessor is probably `getListener()`. So I rename the overrides to `onConfirm` and `onCancel` and switch the accessor call.

The host-facing `Listener` keeps `onAgree`/`onDisagree`, so callers of this fragment don't change. Renaming host methods too would ripple into every activity for no gain. The cast in `onAttach` still throws if the host doesn't implement `Listener`, and the existing comment already warns about that. I still need to check that the view controller really declares exactly `onConfirm`/`onCancel` and that `AbstractFragment` exposes `getListener()`. A test should check two things. Confirming reaches the host's `onAgree` and cancelling reaches `onDisagree`, not swapped. Attaching to a conforming host must not throw.